Scatter plots that use a secondary (y2) axis, categorical axes, error bars or shape-by-variable misbehave. The y2 axis can fail when the primary y axis cell model is not yet stored on the component. Selection highlighting on y and y2 markers is checked against the wrong index, so it can crash or drop the highlight. Rule targets on y2 needles compare against the primary y label. Horizontal error-bar ends come out in the wrong order. Numeric shape variables read the color variable. Categorical y2 selection markers can land away from their unselected counterparts. All of these should render correctly.

This is a set of small, independent faults in the scatter composite. Most come from copying code between the y and y2 paths, or between the x and y paths, without fixing every name. I want to fix each one at its own site and leave the surrounding structure alone.

The y2 axis setup copies length, value count and major tick interval from `this.yAxisCellModel`. At that point the field can still be null, while a local `yAxisCellModel` with the same name is in scope. Calling `getLength()` on the null field throws. I pick the field when it is set and fall back to the local otherwise, and I use that one choice for all three reads, including the categorical stride. That keeps the y2 extent and category spacing in step with the y axis. Rewriting the caller to store the field earlier would be more invasive and might change ordering elsewhere, so I do not do that.

In both `addMarkers` calls, the y selection argument is guarded with `ySelectionVariable.length > xListIndex` but indexes with `yListIndex`. When the lists differ in length, this either indexes past the end or passes null where a selection exists. The guard must compare against `yListIndex`, and it has to change in both the primary and the y2 call. In the same spirit, the rule-target check before `addHorizontalNeedles` on the secondary selection composite compares against `yVariable[yListIndex]`. It should compare against `y2Variable[yListIndex]`, since those needles belong to the y2 series. With the old code, a rule aimed at a y2 variable never highlights, and a rule aimed at the matching y variable wrongly does.

For horizontal error bars, pass 0 currently computes x plus the error and pass 1 computes x minus it. The calculator is named `leftCalculator`, and the rest of the loop probably treats pass 0 as the lower end. So I swap the two expressions: pass 0 gives x minus error and pass 1 gives x plus error. With x = 10 and an error of 2 that is 8 then 12. I also update the comment to match. I should check what consumes the two passes to confirm the ordering assumption.

In the shape mapping, the numeric branch connects `myChoice.input` from `colorVariable` even though the string branch uses `shapeVariable`. The fix is to cast and read `shapeVariable`. Otherwise, a numeric shape variable either follows color levels or fails with a null or wrong-type color variable.

For categorical y2 selection, `y2MapperSelection[i]` shares its map with `y2Mapper[i]`. I switch it to `y2Mapper[0]`. My inference is that the string-to-number map for y2 probably lives on the first mapper, or that the selection array can be longer than `y2Mapper`. Either way, indexing by `i` risks a mismatch or an out-of-range access. I still need to look at how `y2Mapper` is filled to confirm this.

Tests should cover the following:
- A y2 plot built while the field `yAxisCellModel` is still null, with matching length and stride.
- Multiple x variables with a single y, with selection, where the y selection is present and no exception occurs.
- A rule target naming a y2 variable, which highlights the y2 needles.
- Error-bar endpoints 8 and 12 in pass order for x = 10 and error 2.
- A numeric shape variable with no color variable.
- Categorical y2 selection markers sitting at the same positions as the unselected markers.